HistoryFragment calls ChartDataFactory.buildPairChartItems() as if it were a Kotlin object. ChartDataFactory is a Java singleton class, so these calls do not resolve. The fragment's status row decoration needs to call the factory in a way that compiles, matching the other screens.

In two places HistoryFragment passes ChartDataFactory.buildPairChartItems() to binding.statusRow.setDecorationData. One is inside the LiveDataHub observer. The other is in the records branch, guarded by ActivityStack.settings.enabled, a non-empty records list and a non-null adManager. ChartDataFactory is a Java class described as a singleton, and its builder methods such as buildIntegerChartItems are declared as public final instance methods, not static ones. From Kotlin, such a singleton is reached through its INSTANCE field, so the bare calls probably do not resolve. I switch both calls to ChartDataFactory.INSTANCE.buildPairChartItems(). This matches how HomeActivity, MeasureFragment, MainActivity2, ReadingListActivity and ScanResultActivity are being updated.

The guards, the null path and the later setData(records) call stay exactly as they are. I still need to check that buildPairChartItems exists as an instance method and that the item type it returns matches what statusRow expects. The chart view classes inside the factory are being renamed, and that could affect the pair item type. This is mainly a compile fix. Beyond a successful build, a test should confirm that the decoration appears when settings are enabled and adManager is non-null, and is cleared otherwise.